The RecyclerView adapters, including the order history adapter, carry a trailing comment on every `@Override` that only repeats which superclass the method belongs to. This is noise that clutters the code and drifts from normal style. The overrides should be bare `@Override` annotations, with behaviour unchanged.

In the order history adapter, `getItemCount`, `onBindViewHolder` and `onCreateViewHolder` each have `@Override` followed by a comment naming `androidx.recyclerview.widget.RecyclerView.Adapter`. The comment adds nothing. The class declaration already says it extends `RecyclerView.Adapter`, and the annotation itself makes the compiler check that a matching supertype method exists. The real explanatory comments stay untouched, such as the one about setting the background in both branches because holders are recycled. Only the redundant trailers go.

I could strip the comments from this one file, but the same pattern appears in `FoodItemAdapter` and `ActiveOrderAdapter`, including `onDetachedFromRecyclerView`. Probably other classes have it too, so I'll clean them together for consistency. No test is needed, since nothing changes at runtime. A successful compile is enough to confirm that every `@Override` still matches a superclass method.